Many methods across the app begin with a line that rewrites the shared static `RuntimeState.vmtNum` by masking it with `0xf & 0xf`. This happens in request bodies, view bindings, item decorations and draw callbacks. The line does nothing useful for any of those methods, clutters hot paths like `onDraw`, and makes unrelated classes depend on shared state. These methods should contain only their real work.

Right now every listed method, such as `setProgressListener`, `contentLength`, `contentType`, `isOneShot` and `writeTo` in `ProgressRequestBody`, plus the `unbind` methods, `getItemOffsets`, `onDrawOver` and `onDraw`, first assigns `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. The doubled mask is the same as a single `& 0xf`. It only ever narrows the value and is never read back in these methods. None of their logic depends on it, so the statement is dead weight. It is a static write from many threads and draw passes, and an extra class dependency in each file.

I'll delete the statement and the now-unused `app.runtime.RuntimeState` import everywhere it appears, and leave each method body otherwise untouched. Consolidating the write into a helper would keep the coupling, so I'm not doing that. Before removing or changing `RuntimeState` itself, I still need to check whether anything else reads `vmtNum`. A test should confirm that behaviour is unchanged: `ProgressRequestBody` still reports `data.length`, returns true from `isOneShot`, and writes the same bytes with the same progress reports, and a second `unbind` still throws "Bindings already cleared."